Code across the app calls `p5.g0_2` for null-safe equality and null/parameter checks, and that name says nothing about what it does. The calls should read as the standard Kotlin runtime checks they are, so comparisons like the mnemonic change check can be understood at a glance. Behaviour must stay exactly the same.

The mnemonic dialog makes two comparisons through `p5.g0_2.a`. The first compares the digest of the entered current mnemonic with the stored value, and the check is skipped when nothing is stored. The second requires the new and confirm fields to match exactly before the digest is written to preferences. Other files use the same helper for `equals` implementations and folder-id checks, and they use `g0_2.e` and `g0_2.c` for not-null checks. I'm switching every call site to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNull`. I'm not calling `.equals` directly on the first argument, because that would throw on null where `areEqual` does not.

I still need to confirm that `g0_2.a` really is a null-safe equality check, so the switch changes nothing. The imports in each affected file that imports `p5.g0_2` also have to change. Tests should pin three cases: a wrong current mnemonic shows the toast and writes nothing, a new/confirm mismatch that differs only in case or whitespace is rejected, and an exact match stores the new digest. When no mnemonic is stored, the current-mnemonic check should be skipped.